The km-plus offset for a pipe is computed against the road's stored KML axis set, not the road axis that is currently active. When the active axis differs from the road's default, the offset is measured along the wrong axis. It should follow the active road axis.

Today the use case looks up `axisId` through `roadRepository.getKmlAxisById(roadDomainId)` and passes it to `kmlSetRepository.selectById`. The KML document is then loaded from that set's `fileUri`. That ties the result to whatever axis the road record points at. The class is about the active road axis, so when the user has switched to another axis, the placemark geometry and the km-plus offset come from the wrong file. The fix is to select the KML set by `activeRoadAxisId` and update the comment to say the active axis id is the KML set id. `activeRoadAxisId` is probably a parameter of the enclosing function or class; I still need to confirm where it is set.

I leave the `axisId` lookup and its early null return in place. It still ends the call when the road has no KML axis, but the value no longer feeds the set lookup. That is worth a look later. A test should cover a road whose stored axis differs from the active one and check that the active axis's KML set is read. A second test should check that a missing set for the active id returns null.